Null-argument checks and equality comparisons across the UI and event code go through `s3.h.e` and `s3.h.a`. From the call sites alone, nobody can tell that the first rejects a null parameter and the second compares two values. This is true of `CropScreen`, the compound-key guards in this file, and similar spots in the import, pro-feature and dialog screens and the event classes. We want these calls to use the standard Kotlin runtime intrinsics, so their intent is obvious to anyone reading or debugging the code. Runtime behaviour should not change.

In this file, `CropScreen` starts by calling `s3.h.e` on `viewModel`, `onBackPressed` and `onCropComplete`, each with its parameter name as the second argument. Two layout blocks decide whether to write the compound key with `composer.O || !s3.h.a(composer.L(), Integer.valueOf(...))`. The comments next to these lines already say what they do: null arguments fail fast before any composition work, and the key is written only for a new node or when the stored key differs. So `s3.h.e` acts as a non-null parameter check and `s3.h.a` as a null-tolerant equality test. The name `s3.h` gives a reader no hint of either.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, with the same arguments in the same order. That way each call site shows its meaning without anyone looking up a helper. I'm not adding a local wrapper, because that would just move the problem to a new unclear name. I'm also not switching to `Objects.equals` or `Objects.requireNonNull`. Keeping the Kotlin intrinsics should keep the parameter-naming behaviour of the existing check, but I should confirm `s3.h.e` really forwards to `checkNotNullParameter` rather than doing something slightly different. The same goes for `s3.h.a` and `areEqual`, so the `Integer` boxing comparison against `composer.L()` stays identical.

The same replacement has to be made in `ImportScreensKt`, `ProFeatureKt`, `ContextDialogKt`, `LoadError`, `CropComplete`, `ImageItem`, and other files that use these two helpers. After that I should search for leftover callers of `s3.h` before deciding whether the class can go. A test should check three things. Passing null for `viewModel` still throws and the message names the parameter. The compound key is still written when `composer.O` is true, or when the stored key differs. It is skipped when the stored key is equal.